The application class still uses the old service entry point and the general settings manager, while the rest of the app is moving to the renamed service container and its typed preference stores. Until it follows along, startup and the language lookup in attachBaseContext are left on names that no longer line up. Align it so startup, saved-language restore and crash logging keep working.

Right now RTGApplication calls AppServices.initialize in onCreate and AppServices.getAnalytics inside the uncaught-exception handler. In attachBaseContext it gets a SettingsManager from ServiceLocator.getSettings and reads SkinPreference.LANGUAGE from it. Presenters and ErrorHandler are being moved to AppContainer, so this class needs the same rename to stay consistent. Read access to settings is also being split into typed stores. For the language, ServiceLocator.getLanguageService returns a PreferenceStore keyed by SkinPreference. That fits, because the key used is a SkinPreference.

I keep the call to getString(SkinPreference.LANGUAGE, (String) null) as it is. A null result still goes straight to setLocale, which is the documented behaviour. The order is unchanged: the crash handler is installed before AppContainer.initialize and ImageLibrary.initialize, and the handler logs the error and then hands it to the previous handler. I also need to check that getLanguageService can be called this early, from attachBaseContext, using only the base context. A test should cover two cases: a saved language is applied at attach time, and the null path passes null through to setLocale.